The complaint listing query takes a status argument but never uses it. Whatever status a caller passes, the list still holds every complaint in the default set: only CREATED when a user is given, and CREATED, APPROVE, REJECT and CLOSED otherwise. Screens that filter complaints by status therefore show the wrong rows. A non-blank status should narrow the list to that status, and a blank one should change nothing.

The method builds JPQL step by step. It starts with "select co from Complaint co", then adds a where clause. A non-null user gives status 'CREATED' and a null user gives the four-status IN list. Optional createdDate bounds follow, both inclusive, each beginning with "and". The status parameter feeds into none of this, which is the whole defect. I'll add a "co.status = :status" clause in the same style as the date bounds and bind it after createQuery. It has to be guarded in both places, because a named parameter in the string that is never bound fails at execution, and binding a name the string lacks fails too. That mirrors how effectiveDateFrom is handled. I'll use ValidatorUtil.isBlank instead of a plain null check, so that an empty or whitespace-only value from a form counts as no filter. That is probably its purpose, but I should confirm how it treats whitespace. Using a bound parameter and not concatenating the value keeps the string free of quoting.

The new clause is ANDed with the base where clause, so it only narrows that base. With a user set, a status of APPROVE returns nothing. With no user, a status outside the four also returns nothing. Tests should pin that down, along with filtering on one status, blank and null giving the old result, and status combined with the date bounds.